Each test class carries its own copies of small helpers: starting an activity, typing, finding the latest popup, looking up server records. The order of arguments is not the same everywhere, so test code reads unevenly. The suites should share one consistent set of helpers. Starting an activity from an intent should take the activity class first, the same way the plain form does.

Today the settings tests open the next screen with start(intent, cls). That puts the intent first. The single-argument start(SettingActivity.class) puts the class first. Other suites have their own copies of the same ideas. ApplyTest and RoleTest each define a private popup lookup, and RoleTest loops over SERVER.list by hand to find the last matching record. I want all of this in AppTest: start(cls) and start(cls, intent) built on Robolectric.buildActivity(...).setup(), plus type, latestPopup, fragmentView, records and lastRecord. I am putting the class first so the overloads read alike. The other obvious option is to keep the intent first and add a new class-first form beside it, but then there would be two spellings of one thing.

Once the shared two-argument form takes the class first, every call site has to flip its arguments. That covers SettingsTest's Alter_Password and FeedBackActivity launches, FindPasswordTest and ApplyTest. The private copies and their now-unused imports go away. Whatever used to supply the intent-first start probably needs a look, so that nothing still relies on the old order. No behaviour should change: the existing tests passing unchanged is the check.